The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not resolve. The filter dialog binding (`LayDialogFilterBinding`) has the problem, and so do the master summary, patrolman overview, custom tab, map type and privacy policy bindings. Every binding should read its ids from the standard `R.id` class so the project compiles and the views bind correctly. Nothing else should change: the lookup order, the expected view types and the missing-view reporting all stay as they are.

In `LayDialogFilterBinding.bind`, a labelled `missingId` block looks up each view in field order. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the id that failed. The views are `btnBranch`, `btnCompany`, `btnDone`, `btnGroup`, `btnVehicle`, `filterPanel`, `ivOverlay`, `lvBranch`, `lvCompany`, `lvGroup`, `lvVehicle` and `pbFilter`. Every one of these ids comes from `R.ViewIds`. The standard generated resource class puts view ids under the nested class `id`, so `R.ViewIds` is probably not a real member. The same wrong qualifier appears in the other bindings I'm touching.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every name exactly as it is. I could instead add a `ViewIds` alias somewhere so the existing references resolve. That would be a nonstandard layer that has to stay in sync with the generated ids, and that is worse than using the class Android already provides. I also keep the order of the lookups. The comment says reordering changes which id is reported when several views are missing, and that behaviour should stay the same.

Some names need care. In the master summary binding, `ivOverlay` and `iv_overlay` are distinct ids, and the comment says `bind` needs both to exist. I must keep the underscore form on `ivOverlay1` and not normalise it. In the patrolman overview, the `ivOverlay` field binds `R.id.iv_overlay`. Included layouts such as `layDate` and `laySearch` are found as plain Views and passed to their own `bind`, and only their outer id lookup changes here. Each of these names has to exist in the layout XML that generates `R.id`. A camelCase name that has no matching id would now fail to compile, which surfaces the mismatch rather than hiding it. Other binding classes not in this set may use `R.ViewIds` too, so I'll search the whole project for any remaining uses.

A test should inflate each layout and call `bind`, then check that every field is non-null and has the expected type. It should also bind a view tree with two views removed and check that the error names the first missing id in field order.